The photo-browse view binding, like several other bindings, finds its child views through an opaque helper, `d3.a_2.a`, whose name says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent, and so they do not depend on an unclear internal class.

Right now `PhotoBrowseBinding`'s bind looks up three required children: iv_back, load_img and vp_player. It stores each ID in `id` before calling `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. What `a_2.a` does exactly is unclear from its name. Its call shape and the null checks suggest a generic find-child-by-ID. AndroidX provides exactly that as `ViewBindings.findChildViewById`, which is generic over the view type, so the typed assignments compile without casts. The explicit casts in `PartyCreateCpBinding` can stay as they are.

I'll swap the import and the three call sites here, and do the same across the other bindings that use `a_2`. I also need to confirm that the viewbinding artifact is a dependency of every module involved, this member module included. The break-on-first-null logic and the ordering stay as they are. Before deleting `d3.a_2` itself, I should check whether anything still references it. A test should show that bind succeeds on a full layout and still fails, naming the first missing ID, when a child is absent.